The query method of FileAssetProvider is hard to read because it uses placeholder names: the row array is called objArr and an exception variable is called e2. It also boxes the file size by hand with Long.valueOf. The method should read clearly, with names that say what each value is, and anyone touching it should be able to follow it easily. What callers get back must not change in any way.

Today the method builds a MatrixCursor whose columns depend on fileSize. When fileSize is 0 it has three columns and leaves out _size. Otherwise it has four. It fills an Object[] named objArr in the matching column order and adds it as the only row. The outer catch calls its exception e2, even though the inner catch's e is already out of scope there, so a plain e works. I'll rename objArr to row and e2 to e, and let autoboxing handle fileSize where it is stored in the array.

Autoboxing a long into an Object[] slot gives the same Long that Long.valueOf returns, so _size keeps its type. Nothing else changes. The column arrays, the "image/jpeg" mime type, and _data carrying the last path segment all stay as they are. I considered a deeper restructure, such as building the row from the column list, but that risks breaking the column-order coupling the comment warns about. Renaming is the safer step. Other files are getting similar cleanups. A test should check that both cursor shapes keep their columns and values, and that _size is still a Long.